Several tests set up a user the same way NewUserInfo does: they ask the server to register a basic user and wait for the returned ubid. Each test copies that setup by hand. The tests should share one helper instead, so the registration step lives in a single place.

Right now FamilyAccountTest's setup builds a one-element String array and calls ApiRequest.sendRegisterBasic("35", "1", ...) with an anonymous HttpResponseHandler whose onObjectResult stores json.optString("ubid"). It then spins TestSupport.waitFor until the value is non-null and assigns it to main. UbhiActivityTest repeats this almost word for word. DataCloudSyncTest has its own private serverUbid() that does the same thing using an anonymous Callable. TestSupport already owns the server, the app and the waiting, so it is the natural home for a shared helper. I'll add a static registeredUbid(age, sex) there that builds the handler on RuntimeEnvironment.getApplication() and waits with waitFor. That way it doesn't need the app passed in.

The callers pass "35" and "1" exactly as before, so behaviour stays the same. FamilyAccountTest still builds its UserBasicInfoEntity from the returned id. UbhiActivityTest has to drop its JSONObject, ApiRequest and HttpResponseHandler imports, and DataCloudSyncTest loses serverUbid(). FamilyAccountTest probably needs the same import cleanup, which still needs a look. No new test is needed. The existing suites passing unchanged is the check.